When the TCP server service is destroyed, its two listening sockets stay open and the command and data threads stay blocked in accept, so they never notice the service has stopped. The ports remain held. If opening a listening socket fails, its thread keeps looping on a socket that does not exist. When a connection is accepted but cannot be recorded or shown, it is left open, so the peer waits forever instead of seeing the connection end. Stopping the service should release both ports and end both threads. A connection that fails during handling should be closed.

Today onDestroy only clears isTcpServerOn and isServiceAlreadyRunning. Each server thread sits in accept with setSoTimeout(0), so it never gets back to the while check, and the flag change does nothing for it. When new ServerSocket(cmdPort) or new ServerSocket(dataPort) throws, the catch is empty. The thread then enters its while loop with a null socket and spins on the null check while isTcpServerOn is true. When accept returns a socket but the work after it throws, the catch swallows the exception. cmdSocket or dataSocket still points at a socket that nobody will use or close.

I considered a finite timeout so the loop could poll the flag. Closing cmdServerSocket and dataServerSocket in onDestroy is cleaner: it makes the blocked accept throw at once. With the flag already false, the loop then exits. I wrap the closes in a try because an IOException there is not worth reporting. A failed bind now just returns from run, which ends the spin. For an accepted connection I keep a local accepted variable, because the field may be overwritten by another accept. In the catch I close that local through a small static helper that ignores null and IOException. The exception thrown by accept after shutdown leaves accepted null, so the helper does nothing in that case.

Related work in the client reader and the receiving activity handles the peer side of such ended connections, and it probably needs a look alongside this. A test should check three things. Destroying the service frees both ports and lets both threads finish. A bind failure ends the thread. A connection whose handling throws is seen as closed by the client.